The reset-password screen's parameter called errorState does not hold an error. It holds the notice text shown in the reset-limit card. Its name misleads anyone reading or calling ResetPasswordContent. The parameter needs a name that says what it carries, and the screen must behave exactly as before.

ResetPasswordContent takes a MutableState<String?> named errorState. Inside a card that uses colors.noticeContainer, it feeds errorState.value ?: "" into a Text. The card sits next to isResetAllowed and resetsLeft, so this string is the message about hitting the reset limit, not a general error. The name invites people to put unrelated errors there, and it sits oddly beside emailError, which is the real validation error. I'm renaming it to limitMessage and keeping the type and the fallback to an empty string unchanged. I'm also updating the comment, which says a null value still shows the card with empty text, so it names the new parameter.

This is purely a rename, so nothing about rendering should change. Because it is a parameter name, any caller that passes it by name (errorState = ...) has to be updated. I need to look at the call sites, previews and tests. A test only needs to confirm that a limitMessage value appears as the card's text and that null gives empty text.